A web page opened in the in-app browser doesn't always load its own address. A plain page, or one whose last query parameter isn't the language, has its address rewritten with the app's language value. Only pages ending in a language parameter should get it.

When the page isn't a local file, WebViewActivity treats everything after the last "=" in currentUrl as the language key. If that key differs from AppConstants.getUrlParam, it cuts the address at the last "=" and probably appends the app's value. That guess is wrong for most addresses. With no "=" at all, lastIndexOf gives -1, so the "key" is the whole URL and the address is cut to nothing. With a trailing parameter such as week=2, that value is what gets replaced. I could try to parse the query and set lang wherever it appears. But the rewrite only ever touches the tail, so the simplest fix is to run it only when the URL ends in a lang parameter (after ? or &) whose value has no further & or =.

The test should open three addresses. A plain .html page must load unchanged. An address where lang comes before another parameter must load unchanged. An address ending in an empty "lang=" must get the language filled in. That last case probably expects "en" under Robolectric, which is worth confirming.